In the antenna screen's mouse-click handling, the body-top offset (header height plus an optional cooldown strip) is computed twice. Once it feeds `cy`/`bodyTop`, and again, spelled out in full, for the right-panel button's Y. The click math should derive from one value, so the hit areas cannot drift apart from each other or from what render draws.

Right now the click handler computes `cy` as py + HEADER_H + 1, plus COOLDOWN_H + 1 when remainingTicks > 0. It then copies that into `bodyTop`. Further down, `btnY` repeats the whole expression instead of reusing it, and adds panH - BTN_H - PAD. The values agree today. But anyone who changes the header or cooldown layout has to remember two identical copies in this method, and the comment says clicks must match render's layout exactly. I will compute `bodyTop` directly, drop the redundant `cy` alias, and write `btnY` as bodyTop + panH - BTN_H - PAD. That keeps the same relation to the body as drawRightPanel's ry + panH - BTN_H - PAD, assuming ry is the body top there, which I should check.

Behaviour should not change at all. A helper shared with render would remove the duplication across both methods, but that is a larger refactor. For now, one local value in the click path is enough. I still need to check whether `cy` is used anywhere else in mouseClicked before removing it. The comment should refer to `bodyTop`. A test should click the button with remainingTicks at zero and above zero and confirm the hit lands on the drawn button in both cases.